In the newcomer gift list adapter, the local names used while building a coupon row mislead readers. The coupon kind read from "type" is held in a variable called `positive`. The description string is held in `tvReduction`, which reads like a TextView. Rename them so the row-binding code says what it holds. The displayed text and behaviour must stay exactly the same.

Right now the row binding reads `Utils.getInt(map, "type")` into `positive`. It then uses that value twice: to decide whether to parse "discount" into a BigDecimal (only when it equals 2), and to switch between the full-reduction case (1) and the discount case (2). The name suggests a sign or flag, not a coupon kind. The string that ends up in `tvDesc` is called `tvReduction`, which follows the `tv` prefix used for actual views like `tvMoney` and `tvMoneyLabel`. That makes it easy to mistake for a widget. I'm renaming them to `couponType` and `reductionText`, matching the cleanup going on in sibling adapters, where vague names like `author`, `i` and `s` become descriptive ones.

This is a pure rename, so every use has to move together: the ternary guarding the discount parse, the switch, both case assignments, and the final `tvDesc.setText`. I'm leaving the separate `type` string local alone. Renaming it too would widen the change into the dimension label logic below for no gain. Nothing observable should change. A type-1 row still shows "满…可用" with "￥", and a type-2 row still shows "折扣券" and, say, "8.5折" for a discount of 0.85. Other types leave the description empty, and non-discount rows never parse "discount". A quick check that those rows render identically is enough.